RequestState still refers to Kotlin's name types by the unclear aliases a8.e_2 and a8.b_2. The surrounding code is now moving to the real Kotlin reflection name types, Name and ClassId from kotlin.reflect.jvm.internal.impl.name. RequestState should follow so that its overrides of the t7.l_2 visitor methods and its name-carrying constructor line up with those types. Without this, the class stays out of step with the visitor it delegates to, and it may no longer type-check.

RequestState implements t7.l_2 and hands most visitor calls to an h7.i held in primary. The methods l, m, n, o and p take names and class identifiers typed as a8.e_2 and a8.b_2. The k override casts state to a8.e_2 and uses it as a key in the target's g HashMap. The kind-7 constructor also takes its name as a8.e_2. Elsewhere a8.e_2 is being replaced by Name and a8.b_2 by ClassId: InteropUtils.getName now builds its result with Name.identifier, and the Java dispatcher works with ClassId and FqName. So these signatures have to move as well, or the overrides probably stop matching the interface.

I will import Name and ClassId and swap the types in every override, in the cast inside k, and in the constructor. The bodies of l, m, n, o and p stay the same, because each one only forwards its arguments. Keeping a8.e_2 as a local alias would look simpler, but it just hides the mismatch. t7.l_2 and h7.i have to take the same types, and I still need to check that they do.

One edge case is k. state is an untyped field, so a wrong cast only fails when k runs. Every place that builds a kind-7 RequestState therefore has to pass a Name. The HashMap key also changes type, so whoever reads g must look up by Name. A test should drive a kind-7 RequestState through k. It should confirm that the target's g map gets the converted value under the same Name, and that l, m, n, o and p reach primary with their arguments unchanged.